The goods card config fragment's data binding gives no access to the card's parent container or to the goods card RecyclerView. Code that wants to lay out or populate the goods list has to find these views by hand. Both views, with ids goods_card_parent and rv_goods_card, should be reachable through the binding with the right types, as the other bound views already are.

Today FragmentConfigOperationGoodsCardBindingImpl maps seven slots. The cardView sits at 0, ivHeader at 1, and five views are looked up by numeric id in sViewsWithIds at indices 2 to 6. Those slots are passed to the superclass constructor with their casts, such as a RecyclerView at 6 and a TextView at 1. goods_card_parent and rv_goods_card have no entries, so mapBindings never captures them. I'll put them in sViewsWithIds at the next free indices, 7 and 8, using the R.id constants rather than numeric literals. The sibling binding classes in this same effort do it the same way.

The slot count given to mapBindings must be the highest index plus one, so it goes from 7 to 9. If I leave it at 7, the two new views fall outside the array. bindings[7] is passed as a View and bindings[8] as a RecyclerView, after the existing arguments. The superclass FragmentConfigOperationGoodsCardBinding probably needs a constructor and fields that take these two parameters in this order, and that still needs a look. A test should inflate the layout and check that both fields are non-null and have the expected types. It should also check that the earlier views are still placed correctly.